On first launch, and after an update, the splash screen freezes while the word database is filled. The progress bar never visibly moves, the "please wait" message may not appear, and on slower devices the system can report the app as not responding. The screen should stay responsive during seeding or migration. The bar should visibly advance and the loading message should show before the work starts. Only once the data and the saved version are in place should the app wait its usual moment and open the main screen, as it does today.

Inside the splash's `run()`, the whole body is wrapped in a single `runOnUiThread` call, and the comment says so plainly. That covers the four `cm.InsertAllWord0x()` calls, the `ChangeDBColumn` and `UpdateAllCategoryName` path for a version change, the preference writes, the `Thread.sleep(SLEEP_TIME)` and the `MainActivity` launch. So even though `run()` is probably already on a worker thread, it hands everything straight back to the main thread. The `setProgress` steps at 20/25, 35, 50, 75 and 100 and the `textViewLoading` text are queued behind work that blocks the looper. Nothing gets drawn until it is all done, and then the screen sits still for another second of sleep.

The fix is to turn the wrapping around. The seeding, the update branch and the sleep should run directly in `run()`, on the thread that already calls it. Only the parts that must touch views go back to the UI thread: the two `textViewLoading.setText` calls and the final block that builds the intent, sets `FLAG_ACTIVITY_NEW_TASK` and finishes. I prefer this to bringing in an executor or an AsyncTask. The thread already exists, and the only problem is the over-broad `runOnUiThread`. Breaking the inserts into smaller UI-thread chunks would still freeze between chunks. I keep `mProgress.setProgress` on the worker. ProgressBar probably accepts progress updates from other threads, but that still deserves a quick look on the target API levels.

The branching logic stays exactly as it is. With `installedState` false, all four inserts run, then `installedYDSApplication` and `installedYDSVersionName` are written and saved with `commit()`. Those keys still land only after every insert returns, so an interrupted first launch is retried next time. With `installedState` true and a different `installedVersionName`, downgrades included, the update runs. `ChangeDBColumn` failures are still swallowed so the category rename and the inserts go ahead, and only the version name is rewritten. When the names are equal, the thread goes straight to the sleep. The `InterruptedException` handling around the sleep keeps printing the stack trace.

One ordering detail matters. Because `setText` is now posted, the loading message may only appear after the first insert has started. That is acceptable, because the UI thread is free to draw it at the first chance. The preference `commit()` now runs on the worker, which is fine for a synchronous write. The database access also moves to the worker. Nothing else on this screen should be touching the database at the same time, though I would double-check that `cm` and `dbManager` hold no view references.

The tests need to change with this. A Robolectric start test that simply idles the main looper used to see the whole seeding finish inside the posted runnable. Now the seeding runs beside the looper. The test should wait, with a bounded poll, until `installedYDSVersionName` reads the current version before it looks for the next activity. It should also check that the splash is not already finishing right after `setup()`, since that is what shows the work no longer blocks the main thread. The update test should start from an older version name and confirm the category renames and inserted words end up in the table. It should also confirm the new version name is stored.

Finally, I will check that the `MainActivity` intent is still started exactly once. Back from the main screen must still skip the splash, because `finish()` stays in the posted block.